The test support classes each build a signed-in API user with their own copy of the same setup, and the copies have drifted: the voice viewer one leaves several profile fields unset. Users should be made one consistent way everywhere, keeping each caller's nickname, gender and balance.

Right now `VoiceViewerSupport.user` gets a user from `Servers.api().store` and sets the nickname with a `SEQ` suffix, the given gender, `update_avatar_time`, a balance of "1000", `balance2`, `rank_id` and `anchor_rank_id`, then issues a token. It never touches `nengliang`, `exp`, `viplevel`, `guizhu` or `logintype`, which `ShowEntry`, `AnchorFlow` and `RoomTestSupport` do set. `VoiceRoomSupport` sets even fewer. That drift is the cause: the same app code sees differently shaped users depending on which test created them. I'm putting one factory on `AppHarness` that takes the nickname, gender and balance, because those are the only parameters the callers actually vary. Each class keeps its own `user` method and simply delegates to it.

Here the `SEQ` suffix stays on the caller's side, so nicknames stay unique. Balance stays "1000" and gender is still passed through. The `Store` import goes away. The `Servers` import may still be used elsewhere in the class, which needs a check.

The users change in one way: fields that were left at the store's defaults, probably null, are now "0" or "test". Voice viewer tests that depended on those defaults need a look. A test should pin down that the returned user carries the nickname, gender and balance it was given, has the fixed defaults, and holds an issued token.